ReversedList, the live reversed view over a backing list, relies on outside helpers for its bounds checks. Its subList also goes through an unrelated-looking helper, CoroutineLauncher2.reverse, to wrap the result. The list should stand on its own. Out-of-range indexes should fail with the JDK's standard IndexOutOfBoundsException checks. subList should return a reversed view over the mirrored backing range that reads and writes through to the backing list. The class should be easier to follow and should not depend on code that has nothing to do with lists.

Right now get, set and remove validate with CommonOps.checkElementIndex against the backing size. reverseIndex uses CommonOps.checkPositionIndex, which lets index equal size, because a position may sit one past the last element. subList checks with CommonOps.checkPositionIndexes and then hands the mirrored backing sublist to CoroutineLauncher2.reverse. It is unclear why that name is involved. The JDK already covers all three checks in Objects: checkIndex and checkFromToIndex. For the position case, checkIndex(index, size + 1) accepts exactly 0 through size, which is the same range as before.

For subList I plan to build a new ReversedList around the backing list's subList of reverseIndex(toIndex) to reverseIndex(fromIndex). I will not look for some other reversing helper. The comment's example is size 5 with fromIndex 1 and toIndex 3, which maps to backing [2, 4) shown reversed, and that still holds. One thing needs a look: if CoroutineLauncher2.reverse did more than wrap, such as unwrapping a list that was already reversed, that behaviour goes away. It can matter here, because the backing sublist is itself a ReversedList whenever the backing list is one. The list iterator gets its own ReversedListIterator class, which mirrors indexes and swaps next and previous, so the class no longer needs that helper at all. Callers of the old helpers elsewhere still need a check. Exception messages will change text, but the exception type stays IndexOutOfBoundsException.

Tests should pin down several things. reverseIndex accepts size and rejects -1 and size + 1. get, set and remove reject size. subList rejects fromIndex greater than toIndex. The size-5 subList example returns the right elements, and a set through it reaches the backing list.